On the focus/follow list screen, tapping the follow button updates the row as if the request went through even when the server call to follow or unfollow fails. A failed unfollow of a mutual row, for example, still shows the user as no longer followed. The row should only change when the server confirms the operation, so the list never disagrees with the real follow state.

In the click handler, three callbacks each dismiss the progress dialog and then update the item. These are cancelFollow for a mutual row, follow for a non-followed row, and cancelFollow for a followed row. The updates are setMutual/setFollow followed by adapter.notifyItemChanged(position). Each callback gets code, isSuccess, message and data1, but none of them reads isSuccess, so a failed request flips the flags anyway. The existing comment even says the UI changes without checking isSuccess. The fix is to wrap the flag changes and the notify call in an isSuccess check in all three callbacks, and to update the comment to match.

dismissProgressDialog has to stay outside the check so the spinner closes on failure too. On failure the row keeps its old flags and is not re-rendered, which is correct because nothing changed. I'm not adding a failure toast here, though message could probably feed one later. One more thing needs a look: if the list reloads while a request is in flight, position may be stale, and that problem exists regardless of this change. A test should mock UserFocusModel and check two things for each of the three branches: with isSuccess false the item's flags stay the same and no notify happens, and with isSuccess true the flags change as before.